The floating ball snaps to the wrong edge when the window's safe area does not start at zero, for example on devices with a notch or a left-side inset. The left/right decision compares the ball's position against half the safe-area width instead of the safe area's actual midpoint. So the ball can jump to the far edge, and its hide and snap animations can start from a spot shifted by the left inset. The ball should snap to whichever edge of the safe area is really nearer, and it should animate from where it is actually drawn.

Three places decide which edge the ball goes to: openBigWindow, the drag-release snap, and small_window_hidden. Each one tests a position against (windowSafeArea.right - windowSafeArea.left) / 2. That value is half the width, not the midpoint, so it is only right when windowSafeArea.left is zero. With a left inset, the threshold sits too far left. A ball just left of the true centre gets judged wrongly. The fix is to add windowSafeArea.left to the half-width in all three tests. That keeps the same expression shape everywhere, and small_window_hidden's comment should now say it uses the same safe-area middle test as openBigWindow.

The drag-release path has a second problem. middleOfYPos subtracts screenOffset[0] from xInScreen, but the animation start xPos does not. The existing comment even warns that the start may be offset by the left inset. I'll make xPos use the same window-relative expression, so the slide begins where the ball is drawn instead of jumping by the inset first. I could instead convert everything to screen coordinates, but mParams.x and windowSafeArea already work in window coordinates, so staying in that space is less intrusive.

Edge cases: with left at zero, nothing changes. A ball exactly at the midpoint still goes left, because the comparison stays <=. The right-edge target windowSafeArea.right - viewWidth is unchanged. A test should use a nonzero left inset and check that a ball slightly left of the true midpoint snaps left, one slightly right snaps right, and the drag-release animation's first value equals the ball's current mParams.x.